Reads from saved preferences go through PrefUtil.getString2 across the app's screens, including the score screen's saved answers and user name, and user type and token checks elsewhere. That name is unclear and sits beside a plain getString. Every caller should use a single, clearly named string lookup, so the helper API stays consistent and easier to maintain. What each screen shows and how it behaves must not change.

In ScoreActivity, the "all" and "wrong" answer lists are read as JSON through PrefUtil.getString2 and parsed with Gson into List<AnswerModule>. The "user_name" value comes through the same call and is replaced by "游客学员" when empty. The same pattern repeats for "user_type", "hint_prefix", "token", "user_name", "all" and "wrong" in UserActivity, OrderActivity, SelfReservationActivity, AnswerActivity, ReservationFragment and SelfFragment. My aim is to have everything call PrefUtil.getString with the same key and context arguments. I'd rather not keep getString2 as an alias, because that leaves the confusing name in place.

The key risk is behaviour. Callers chain .isEmpty() or .equals("1") directly on the result, so getString has to return a non-null value with the same default that getString2 gives today, most likely "". It also has to read from the same preferences store. Otherwise the "all" and "wrong" JSON, tokens and user types written earlier would seem to disappear. I still need to check PrefUtil for that and update any remaining callers in files I haven't touched yet. A test should write a value through the matching setter and read it back through getString. It should also confirm that a missing key returns an empty string, so the guest-name fallback and the token checks keep working.